The code that builds the photo galleries and loads their images copies values into throwaway locals such as id, photoid and variableValue, and in one spot calls getId() and ignores the result. This is noise that makes simple code harder to read. Clean it up without changing behaviour.

In HomePageActivity the category loop copies i into id and the photo loop copies count into photoid, only to pass those copies to setId. Neither copy is used anywhere else, so I can pass i and count directly. The adapter and the slide dialog both do the same thing with picture_name, copying it into variableValue just before the getIdentifier lookup. The dialog also calls pictureObject.getId() and throws the value away. A plain getter call has no effect, so dropping it is harmless. I could rework the loops or share the drawable lookup between the two views, but that would go beyond a cleanup. I'd rather keep this purely mechanical.

The loop bounds stay as they are: one category from 1 to 1, and ten photos per category. The names built from them stay the same too, such as "gallery" + i and cat_photo + "_big" + count. The result is identical ids and drawable names, so getIdentifier still returns 0 for unmatched names exactly as before. A test should check that the built category and gallery objects keep the same ids, names and photo strings.